The request manager in app.glide extends a base class with an unclear name and overrides methods with single-letter names such as a, e, k, o, n, p, q, r and t. Nobody can tell what each override does, and it no longer matches the Glide API that the other app.glide classes now use. It should extend Glide's RequestManager and expose the usual calls: as, asBitmap, asDrawable, the load overloads for Uri, Bitmap, File, Integer and String, and setRequestOptions. Every builder must still come back as a GlideRequest, and every stored option must still be a GlideOptions.

Right now GlideRequests extends o_2. The override a(Class) builds a new GlideRequest from the fields x and y. The overrides e, k, o, n, p, q and r each call the superclass and cast the result to GlideRequest. The override t(g_2) turns any options that are not GlideOptions into a fresh GlideOptions through its a method. It then assigns L inside synchronized(this), taking a copy made with c_4 and then b. The logic is sound, but none of these names say what the methods are for. GlideRequest and GlideOptions are moving to RequestBuilder, RequestOptions and BaseRequestOptions at the same time, so this class has to follow or it will no longer fit its siblings.

I will base the class on RequestManager and map each override to its Glide counterpart. a becomes as and builds the GlideRequest from glide, this, the resource class and context. e becomes asBitmap and k becomes asDrawable. The five typed load methods become load overloads and keep their casts. t becomes setRequestOptions. I still merge options of other classes into a GlideOptions first, now through apply.

I will not copy the field assignment and lock. Instead I hand the merged options to super.setRequestOptions. I believe the superclass stores an auto-cloning copy under its own lock, which matches what the old code did by hand with c_4, b and the synchronized block. I still need to check that the Glide version we build against really does this. If it does, the superclass stays the only writer of that field, and the override no longer relies on the name of a private field. The class comment already speaks of options kept as GlideOptions, and that still holds.

There are some edge cases. A plain RequestOptions must end up stored as a GlideOptions. A GlideOptions passed in must be stored as a copy, so that changing it afterwards does not change the manager's defaults. The removal of the interface implementations from FileSourceLoader is part of the same move, and its callers probably need a look. Tests should check three things: that as and every load overload return a GlideRequest, that setRequestOptions with a plain RequestOptions leaves a GlideOptions in place, and that changing the caller's options object after the call has no effect on requests built later.